The dialog tests tap buttons with a bare performClick. That call fires even when a button is hidden, collapsed or off-screen, so a button a user could never reach still passes. Tests should only succeed when the pressed button is actually visible on screen, as it would be for a real user.

Today the sticker preview test calls performClick directly on btn_okay and btn_whatsapp. That only runs the click listener and does not check the view at all. If a layout change hid the button, gave it zero size or pushed it outside the dialog window, the test would still pass. The same pattern appears in the maker and local-add tests. I want one helper in TestSupport that all of them call. It idles the main looper so pending layout runs, then fails unless the view isShown and getGlobalVisibleRect returns true, and only then clicks.

Inside waitUntil the press runs on every poll. So a button that has not laid out yet throws instead of returning false, and that needs a look. The alert-dialog positive buttons keep a plain performClick. The tests should pin down that share and WhatsApp intents fire only through visible buttons.